DateUtil.dateDiff can report one day too few when the two dates span a daylight-saving change. A 23-hour gap counts as zero days. Whole calendar dates should give the true day count whatever the default time zone is, because callers rely on accurate day differences.

Right now dateDiff parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default time zone. It subtracts the millisecond values and divides by nd, which is 86,400,000. Integer division truncates toward zero. When a daylight-saving switch falls between the dates, one local day lasts 23 hours, so two adjacent dates differ by less than nd and the result drops to 0. Across a longer span it comes out one short. I could round the quotient, or walk the dates with Calendar. The simpler fix is to set the formatter's time zone to UTC. UTC has no daylight saving, so each parsed midnight is an exact multiple of nd apart and the existing division stays correct. The comment that describes the 23-hour case then no longer applies, so I trim it.

Negative spans still truncate toward zero, and that is fine because the UTC gaps are exact. Parse failures go through the same ParseException handling as before. A test should run with a default zone that observes daylight saving, such as one with a spring-forward date. It should check that dates one day apart across the switch give 1, and that a multi-day span gives the full count.